In the law village list, pulling to refresh when the server now returns an empty list leaves the old items on screen, so stale entries keep showing as if they still exist. A refresh should replace the list with whatever comes back, even if that is nothing. Load-more with empty data should keep the current items. Separately, the list's LiveData observer should be tied to the fragment's view lifecycle, not the fragment.

Right now reqSuccess only touches the adapter when data is non-null and data.size > 0. That means a refresh returning an empty list is treated like an empty load-more page: nothing happens beyond closing the indicators, and the previous items stay. The fix is to let the inner block run when the list is non-empty or when refreshType is true. On refresh it then calls listAdapter?.setNewInstance(data) even with an empty list, which clears the old rows. Load-more with empty data still skips appending, and null data still leaves the list alone. I'm keeping the null check rather than turning null into an empty list on refresh, since a null payload may mean a malformed response rather than "no results". I'll update the comment to describe this. I should still check what runs after setNewInstance, and whether an empty state view exists for the zero-item case.

In reqLawVillageListDataListener the observer is registered with `this`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so observers keep piling up and may post into a dead view. Switching to viewLifecycleOwner fixes that, provided this runs after onCreateView, which still needs a look. A test should check three things: a refresh with an empty list empties the adapter, a load-more with an empty list keeps the existing items, and null data changes nothing.